Across several dialogs and activities, including the assorted theme icon-and-widget dialog, view lookups are written as findViewById(...)!! even though the lookup already returns a non-null platform type. The compiler flags each of these as an unnecessary non-null assertion. The warnings clutter the build output and hide real nullability problems. We want these call sites cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same: the same close buttons, tab listeners, ViewPager2 adapter and offscreen limit, TabLayoutMediator wiring and initial page selection.

In this dialog, initListener and initView reach their views through findViewById<T>(R.id...) and then apply !! before calling setOnClickListener, addOnTabSelectedListener, or setting adapter, offscreenPageLimit and setCurrentItem. The TabLayoutMediator constructor gets findViewById(...)!! for both the TabLayout and the ViewPager2. Inside the tab configuration lambda, tvTab from view.findViewById<TextView>(R.id.tvTabItem) is also dereferenced with !!. The Kotlin compiler treats each of these !! as redundant, because the lookup's return type is non-null or a platform type, so every one of them produces an "unnecessary non-null assertion" warning.

My fix is to drop the !! and keep every other part of each expression unchanged. I considered switching to view binding or caching the views in properties, since the repeated findViewById on vpThemeSetIconAndWidgetDialog suggests it. That would be a refactor, though, and it would spread across many files for no gain here. Simply removing the assertion is the smallest change that clears the warnings. It also keeps the same call sequence and timing.

The edge case to think about is a view id that really is missing from the layout. Before, !! would throw a NullPointerException at that line. Now the dereference or the Kotlin parameter check probably still throws, just with a slightly different message. So nothing new is silently tolerated. For the TabLayoutMediator arguments, the type is inferred from the constructor parameters, so removing !! doesn't change inference. tabTitles, selPos, the offscreenPageLimit of 1 and the mediator.attach() order all stay the same.

The same pattern appears in ThemeSetIconAndWidgetDialog, MakeHistoryListActivity, RequestShortcutPermissionDialog, HintDialog, GainNewBoyVipDialog and OpenVip4ThemeDialog, so I'll treat them all consistently. Other files probably still need a look for the same pattern. No new test is needed. The check is that the build no longer reports these warnings, and that opening the dialog still shows the tabs with custom tab_theme_download views, selects selPos without animation, and that the close button dismisses the dialog.